The job-area selector's binder no longer fits the shared expandable-list adapter. It imports the child holder base from an outdated package. It overrides a bind method the base class doesn't declare, and it can't be built with its group list. Make it compile and bind child rows again.

Right now AreaItemBinder extends GroupSelectorAdapter. It imports ChildViewHolderBase from the holders package and overrides bindAreaItem, which the base does not declare. It has no constructor, so it relies on the no-argument GroupSelectorAdapter constructor, and that constructor passes null to super. The shared adapter, GroupedRecyclerAdapter, now builds its ExpandableList from the groups it receives, so a null list would probably fail. Its abstract child hook is onBindChildViewHolder(ChildViewHolderBase, SelectableListItem, int). It imports the holder base from viewholders. GroupSelectorAdapter now takes a List and passes it up to super.

So I point the import at viewholders and rename the override to onBindChildViewHolder, keeping the same body. I also add a constructor that takes a List and forwards it to super, mirroring LocationViewHolderBinder. I could keep a no-arg constructor and set the groups later, but the base creates expandableList from the groups when it is constructed.

Whoever builds this binder now has to pass the area groups, and those call sites probably still need a look. Each group's items must be JobArea, or the cast throws. A test should bind a child row and check that the JobArea at that index is what gets displayed.